The patient list screen no longer compiles against the current paging and data-source APIs. The load callback now takes the error type first and then the item type. Page data arrives as a mutable list. Score filtering is passed under a different parameter name. The list state has also changed shape. The patient list view model needs to build and behave as it did before: load sorted and filtered pages, and clear loading and error when a page arrives.

PatientListViewModel implements LoadCallback<Patient>. It overrides onPageLoaded with a List<Patient>. In onCreate it calls createSortedDataSource with a range argument. Its sort getter reads store.state.sort directly. The sibling view models are moving to LoadCallback<DataException, Patient> or <DataException, EducationalActivityEvent> and MutableList<out T>, so this one has to follow. I am using Exception as the error type because state.error here is an Exception. The range argument is now scoreBoundaries, which the patient count query also uses. Inside onCreate the call runs within the modifyState lambda, so I am qualifying this, filter and the callback with this@PatientListViewModel. That makes it clear the view model is both the callback and the owner of filter.

PatientMutableListState now has var fields and PagedList patients. I am reading sort through toMutableState(), which I assume the state interface provides; that still needs a check. The override signature matters: onPageLoaded must still set loading to false and error to null on every page. A test should check that any page clears both flags, and that a changed filter or sort reaches the data source.